The kissing screen's activity is full of explicit casts on every findViewById call, such as (LinearLayout), (ImageButton), (TextView), (ImageView) and (RelativeLayout). With the generic findViewById in current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. They clutter the view setup and the scan listener callbacks and hide real warnings. Please clean up this activity so that view lookups read without the redundant casts. Behaviour must not change: the same views are found, shown, hidden and styled exactly as they are now.

This activity looks up its views in several places. The scan listener callbacks toggle the visibility of kissing_layout_scanning. The ad setup adds a banner to banner_container. setupArrowsAndLoader wires up leftArrow, rightArrow, the progress text and progressBar1. setupLipsAndScanner grabs the kisser name view, the lips image and contentLayout. Every one of these lookups casts the result of findViewById to the concrete widget type.

That habit dates from when findViewById returned a plain View. It is now declared generically, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Lint reports these as redundant casts. That noise is the actual problem, not a functional defect.

The fix is to drop the cast at each call site and let inference do the work. The declared types of the locals and fields stay as they are: LinearLayout layoutScanning, RelativeLayout bannerContainer, ImageButton leftArrow and rightArrow, TextView progressText and kisserNameView, ImageView progressView and lipsView, RelativeLayout contentLayout. I could instead switch to view binding or cache these lookups. The repeated lookup of kissing_layout_scanning in three callbacks invites that. But either option changes structure and lifecycle behaviour, and it goes beyond a warning cleanup, so I'll leave it.

I need to watch out for a few things. Inference only works where there is a typed assignment target. The bare findViewById(R.id.arrows_layout).setVisibility(...) call has no cast to remove, and its inferred type is fine for a View method, so I leave it alone. If a cast sits inside a larger expression, removing it could break inference. Every case here is a plain assignment, though, so they are all straightforward. Three places are inside the ScanListener callbacks. There findViewById resolves to the enclosing activity's method, and that is unchanged. The runtime check also stays the same in substance. A type mismatch between the layout and the declared variable still throws ClassCastException at the point of assignment, because the compiler inserts the checkcast. So no behaviour shifts even when the layout is wrong.

Nothing else has to change in this file. This relies on compileSdk being at least API 26, where the generic signature appeared. That is probably already true, since lint would not flag the casts otherwise, but I should confirm it in the build configuration. Other activities likely carry the same pattern, but cleaning them up is separate work.

There is no new logic to test. What matters is that the project compiles without these warnings and that the screen behaves the same. A quick instrumentation or smoke check would cover it. The activity should launch for each gender value. The arrows should respond. The scanning layout should go visible on scan start and invisible on stop or completion. The banner container should receive the ad view. The kisser name should appear when gender is 2. Any ClassCastException there would point to a mismatch that already existed in the layout, not to this cleanup.